The opt-in reminder notification code in the shared utility class does not build against the current androidx notification and framework APIs. The builder is configured through calls with unclear one-letter names, posting uses the same kind of call, and the channel description is passed as a CharSequence where a String is required. The notification should keep its icon, title and body from preferences, its tap intent, auto-cancel and default priority. Opt-in pages also need a way to tell whether that notification is currently posted, and whether the device asks for fine and background location separately, from Android 10 on.

Right now `Utils` builds the opt-in notification through calls named `.B`, `.q`, `.p`, `.o`, `.k` and `.z`, then posts it with `notificationManager.d(notificationId, notifBuilder.b())`. I can't tell from those names what each call does. They also aren't the public `NotificationCompat.Builder` and manager methods, so the code is hard to read and won't match the library. From the arguments I can map them: the drawable is the small icon, the two preference texts are content title and content text, the `PendingIntent` is the content intent, `true` is auto-cancel and `PRIORITY_DEFAULT` is priority. Posting is `notify` with `build()`. I'm keeping the order of events: the shown event is still logged before the `POST_NOTIFICATIONS` check, and `notify` runs only when that check passes.

In channel creation, `description` is declared as a `CharSequence`, but `NotificationChannel.setDescription` takes a String. I could retype the local variable as String. Calling `toString()` at the call site is just as correct and leaves the declaration alone.

The opt-in pages that are changing alongside this, the location page and the new full-screen-intent page, probably need two small helpers. The first reports whether a notification with our `notificationId` is active. It scans `getActiveNotifications()` and compares only the id, not the tag. That call needs API 23, so I should check minSdk. The second returns true at `Build.VERSION_CODES.Q` and above, and its context parameter is unused.

`LocationPage` still has its own Q-to-below-R check, so the helper covers a wider range than that one branch. Callers in other files are also being renamed, for example `showNextPage`, `logEvent` and `getPageTag`, and those names have to match what actually exists. Tests should cover:
- the built notification's title, text, auto-cancel and priority;
- no post when permission is denied;
- both outcomes of the active-notification check;
- the location-flow helper at SDK 28 and 29.